The sign-in login task reaches its activity through a loosely typed host whose activity sits in an untyped value that must be cast, and it implements an unclearly named function interface. The sign-in screen's host should be a typed reference to the main activity, the task should use the standard Kotlin function interfaces, and the account client's request methods should have clear, consistent names.

Right now AuthTask mode 0 takes a SampleWindow from signInScreen.host, gets its AccountClient, and logs in by posting email and password to "/auth/login" through client.send against the normalized base URL. It saves the session and then casts host.value to MainActivity to call fetchAccountInfo. That cast exists only because the host type does not say what it holds. The class also implements an unclearly named Function0. Because of that it cannot be handed straight to code that expects kotlin.jvm.functions.Function0.

I'm giving the sign-in screen a host type that holds the MainActivity as a typed field, reads the client from the activity at call time, and submits work to the activity's background executor. SignInScreen.host changes type. Every task that reads it, including the verify task, moves to the typed accessor. On AccountClient, the raw call becomes request and the defaulted overload becomes requestWithDefaults, so LogoutTask's call needs updating too. The order of saving the session and then fetching account info does not change. A test should check that mode 0 posts to "/auth/login" with the email and password against the normalized base. It should also check that the session is saved under that same base before fetchAccountInfo runs, and that the task's result is fetchAccountInfo's return value.